The intersection cache calculator should actually fill RELATION_INTERSECTION when a feature is constrained by several relations. Today the RelationIntersection type may not initialize cleanly, so the cache can come out wrong or empty even though the run is recorded as ended.

In BaseRelationIntersection, the interface fields initialize in textual order. ALL, the query with an empty constraint list, is built first from a new RelationIntersectionQueryVariable("t_h_i_s"). Only after that is the class object `object` created through RelationIntersectionImpl.ClassObjectImpl. If the query variable or query constructor reads the type's class object during that step, which is probably the case, it sees null. That null is then kept in ALL, and queries built from it later misbehave. I still need to confirm what those constructors read.

The simplest fix is to declare `object` before ALL, so the class object exists before anything reads it. The javadoc stays as it is. I prefer that to lazy lookups inside the query classes, because every generated interface follows this same field pattern. Other Base* interfaces may have the same ordering and still need a look. The test should give the Risk feature a ManagementOrg dimension constrained by Risk Exposure Map and Risk Cause Map, with one point in each, where one ManagementOrg node sits below the other. It should then assert the single intersection row "-602 -601 -2,-1 -502" and that the batch run is recorded as ended.